In the change-password screen, the finish action reads the two new-password entries into locals called password1 and password2. Those names don't say which field is which, so the empty check and the match check are harder to follow than they should be. The locals should be named after the fields they come from, with behaviour left exactly as it is.

When action_finish is handled, the code reads newPasswordField and confirmPasswordField into password1 and password2. It shows toast_password_twice if either is empty and toast_password_differ if they don't match. Otherwise it reads currentPasswordField and calls ApiRequests.changePassword with a fresh read of newPasswordField and a ChangePasswordCallback. The names password1 and password2 are the only confusing part. A nearby comment also refers to password1 when it explains that the field is read again rather than reused.

I'll rename the locals to newPassword and confirmPassword, matching their fields and sitting naturally beside currentPassword. I'll also update that comment so it refers to newPassword. I could pass the local newPassword to changePassword instead of re-reading the field, but that would change how the code behaves, and the comment records the re-read on purpose. So I'm leaving the call as it is. Nothing outside this method uses these locals. Existing tests on the empty and mismatch dialogs, and on the request being sent only when both checks pass, should keep passing unchanged.